Several activities in the step-navigation flow have a private helper called `getStepCode`. The name reads like a getter that returns a step code. In fact it returns nothing. It switches on a step or node type, starts the matching screen with the direction and step extras, and usually finishes the current screen. Anyone reading the next/previous handlers is misled about what the call does. I want this helper to have a name that says it navigates to a step. The name should be the same in every activity that has it, and behaviour must stay exactly as it is.

In OrdinaryJudgmentActivity the private `getStepCode(String nodeType, String type)` is a switch on the node type. Its doc comment says each target screen gets the same three extras, this screen finishes, and unlisted codes do nothing. It is called from the forward handlers with "xia", from the back handler with "shang", and from inside itself when it walks back to a parent node. That last call makes it recursive. The `onKeyDown` comment also names it when it explains why screens opened this way get the confirm dialog. BluetoothConnectionActivity, Feedback1Activity, FeedbackActivity and FloorPresetTableActivity each have their own private method of the same name, with call sites in the same pattern, and probably other activities do too.

The fix is purely a rename to `openStep`, which describes what the method does. I'm keeping each method private and per-activity, and I'm not pulling the switches into a shared helper. The cases differ from screen to screen. FloorPresetTableActivity, for example, says HIGH_JUDGE does not close the screen, and FeedbackActivity handles READ_ELE_FUNC_LIST. A merge would risk changing behaviour in a change that should have none. Parameter names and the "shang"/"xia" strings stay as they are.

Each occurrence has to change together: the declaration, every forward and back caller, the recursive call inside the parent-walk, and comments such as the one in `onKeyDown` that name the method. The project should be searched for any remaining `getStepCode(` that is not the model getter `getStepCode()` on list items. Those getters must not be touched. Since the methods are private, a missed rename fails to compile rather than failing quietly. For testing, the existing navigation should behave the same. Next and previous should still open the same activities with the same "type", "step" and "taskProcedureList_xia" extras. Back from a screen opened with a node type should still show the confirm dialog.